The battery widget's names don't say what they do, and that makes the display code hard to follow. The two digit-drawable arrays are named for charging versus idle, but really they are the normal digit set and the red low-battery digit set. Both branches of the mode-button handler build their broadcast in a variable named for "normal mode". I want this file's names to describe the real intent, with no change in behaviour. Other widgets are getting the same tidy-up.

The widget holds two arrays of ten digit drawables. digitIconsCharging points at num_0 through num_9, and digitIconsIdle points at the num_*_red variants. From the receiver's use, the charging state does not pick between them. While charging, the elapsed time uses the plain set when percent is at least 20 and the red set below that, and the remaining-time digits always use the plain set. So "charging" and "idle" are misleading. The difference is colour, so I'll rename them digitIcons and redDigitIcons. In the modeButton case of onClick, both branches create an Intent called clickIntentnormalmode, set modeClick as its action and broadcast it. That includes the branch taken when the button currently shows the super_mode text. A neutral name, modeIntent, fits both branches.

The arrays are package-private fields that the battery receiver reads through owner, so that receiver has to switch to the new names in the same step, or the code won't compile. I'll also rename its local timeIdle-derived variables to "saved" so they match batterySaveTime. Any other reference to the old array names probably needs a look too. I'm keeping the arrays' contents and order unchanged, because the index-to-digit mapping is what the display relies on. There is no new logic to cover, so the real check is that everything still compiles and each digit still renders in the same colour as before, below and above the 20 percent threshold.